The launcher's shared utility class no longer matches the rest of the project. Its storage-permission check goes through an unclear helper, V.d_2, instead of the standard AndroidX call the other screens now use. It also imports AppContext, BackgroundExecutor and Logger from packages that have moved. The class should build against the current package layout and use the standard permission check. Other code also needs a general "required permissions" check and a launcher-intent getter from this class, with the existing storage and home-intent behaviour unchanged.

Right now hasStoragePermission branches on SDK level. From API 33 it checks only READ_MEDIA_IMAGES. Below that it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Every check goes through V.d_2.checkSelfPermission, and it is unclear what that class is. Elsewhere, SearchHome, PermissionActivity and WeatherMediumWidget are switching to ContextCompat.checkSelfPermission. So I'll use ContextCompat here too, import androidx.core.content.ContextCompat, and keep the branching and the PERMISSION_GRANTED comparisons exactly as they are. The logic is sound. Only the call site is wrong.

The imports also point at old locations. AppContext moves to core, and BackgroundExecutor and Logger move to common, which matches the other files now importing common.Logger and common.BackgroundExecutor. The LauncherItem import stays. I should still check that every other user of this class follows the same package moves.

Some callers probably want a broader-sounding entry point for "does the launcher have what it needs" and a launcher intent getter. I'd rather not rename the existing methods and break current callers, so I'll add two thin wrappers. One returns hasStoragePermission(context) and the other returns getHomeIntent(context). That keeps one source of truth for each. If more permissions become required later, only the wrapper changes.

A test should pin down three things. On API 33 and up, only READ_MEDIA_IMAGES decides the result. Below 33, missing either storage permission returns false. The two wrappers return exactly what hasStoragePermission and getHomeIntent return.